When saving in the PiP photo screen fails, for example because the screenshot area has zero width or height, the error is only logged. The editor never opens and the user gets no feedback. They should see an error message so they know the save did not work.

Right now the save handler in PipPhotoActivity shows a "please wait" toast. It then calls screenShot on binding.relScreenshot, writes the bitmap privately as "bitmap.png" and starts the editor intent. Anything that throws, such as a zero-width or zero-height layout, lands in a catch that only calls printStackTrace. So the user sees "please wait" and then nothing, which looks like a hang. The fix is to show the R.string.error message from that catch block. I'll use the activity's existing ToastAds helper, which probably just wraps a toast, rather than calling Toast.makeText by hand. That keeps it in line with how this class shows messages.

The comment above the screenShot call says the catch "only logs it", and that will no longer be true, so I'll update it. The Blend and Square photo activities have the same silent catch, and they get the same error toast. A test should force the screenshot view to zero size, then check that the error message appears and that the editor activity does not start.